Generated C++ accessors for association ends get their const qualifiers backwards. Read-only ends produce a modifiable container reference and a non-const getter, while writable ends are made const. Accessors that have no code note yet also never get a default implementation, because the body is only regenerated when both notes exist and match. Read-only ends should be const, and accessors with no body should get their default body.

In the association end handler, the check that adds "const" to Cxx.Container.Specifier on the container and to Cxx.Specifier on the operation fires when getChangeable() != KindOfAccess.READ. That is the reverse of what it should do. Writable ends get const containers, and READ ends, the ones that should be const, get a mutable reference. The comment above it repeats the same inverted logic. I'll make the condition an equality test against READ and rewrite the comment so READ yields const and every other kind (ACCESNONE never reaches here) stays modifiable. A test should generate one READ end and one writable end and check the tag values on both the container and the operation.

Separately, mustRecreateNoteForAccessors returns false when the Cxx.Code note is null, so an accessor with no body is never filled in. I'll return true in that case. I'll leave the case where the code note exists but Cxx.DefaultImplementation is missing as it is, so a user-written body is not overwritten. The Javadoc needs to say this. Tests should cover three cases: no code note recreates the body, a missing default note leaves it alone, and equal notes still recreate it.